The plugin has commands "a" and "av" but no way for staff to talk privately. I want a /sc command. It should send a message to online staff only and refuse players who lack permission with a clear Portuguese error message.

Right now Main's onEnable sets the static main field, prints the enable line and calls comandos(). That method only sends "a" and "av" to new Comandos executors. There is also a getMain() that looks the plugin up by the name "Main", and that returns null unless plugin.yml uses that name. I don't want Comandos to depend on it. I'll add a plain static get() that returns the field set in onEnable. The assignment already happens before comandos() runs, so get() is non-null by the time any executor reads from it. I'll also put the permission error text in a public Erro_Permissao field on Main so other commands can use the same message later.

In comandos() I'll set "sc" to a new Comandos executor as well. The "sc" command still has to be declared in plugin.yml, or getCommand returns null and onEnable fails. In Comandos the permission check, lc.staffchat, comes before the empty-argument usage message. Delivery goes only to players with lc.verstaffchat, so the sender sees their own line only if they hold that permission. The sender is cast to Player, so the console probably needs a look. A test should check the permission error, the usage text, that the words are joined with single spaces, and that only the right recipients get the message.